Several Robolectric test classes each keep private copies of the same helpers. There is one for holding an NFC chip to the scan screen's reader, one for waiting until its lookup answers, one for counting scanned bottles, and one for waiting until a screen shows a set of texts. The copies have already drifted. One takes a concrete activity type instead of any Activity, and another test class has its own single-text wait. The lending tests, along with their siblings, should use one shared version, so that a fix or a change in behaviour lands in one place.

LendingTest currently defines its own private tag, idle, scanned and waitForTexts. The tag helper turns a hex chip id into bytes, delivers a tag intent with newIntent, idles the main looper, and then waits on idle. The idle helper reads the private isInterEnd field by reflection. The scanned helper counts the rows in act_bottle_scans_listview. The waitForTexts helper polls until the decor view's texts contain every wanted string, and if the wait fails it asserts equality, so the failure message lists what the screen actually shows. InboundTest and PickupTest carry near-identical copies. DeliveryPlansTest and ShippersTest rely on a waitForText variant. That duplication is the whole problem, and AppTestBase is where all these tests already get their shared helpers.

I'm moving the four helpers into AppTestBase as public statics, keeping the generic signatures that take ActivityController<? extends Activity> and Activity. InboundTest's copy is typed to BottleScanActivity and reflects on that class directly. The generic version reflects via scan.getClass().getDeclaredField, which works as long as the field is declared on the runtime class of each scan activity. That probably holds for BottleScanActivity and the lending and pickup scan screens, but it still needs a look. I keep the failure-with-contents behaviour of waitForTexts, because it makes broken tests easier to diagnose than a bare timeout would.

In LendingTest, the private copies and the now-unused Looper import go away. The typeNumber helper stays here and keeps calling idle, which now resolves to the inherited method. AppTestBase needs imports for Arrays and ActivityController. Callers elsewhere switch from waitForText to waitForTexts. Nothing in behaviour should change, so the existing scan, lending and pickup tests passing unchanged is the check. It also matters that no test class still declares a private helper that would shadow the shared one.